In the bowling comparison screen, the image slot for the first player (Team A) ends up showing the second player's photo. This happens because the image is loaded for every selected player, and the last one loaded wins. The Team A image should always show the first player's picture.

The code loops over the selected players. For each one it stores pImageUrl as headerBg and sets either filterLabelPlayerA (index 0) or filterLabelPlayerB. After that branch it calls Glide to load pImageUrl into ivStatisticsImageTeamAFrom, and it does this for every player. When there are two players, the second load overwrites the first, so the Team A image shows player B. The fix is to move the Glide call into the index == 0 branch. That way only the first player's image goes into ivStatisticsImageTeamAFrom.

I am not adding a load for player B in the else branch. Which view should hold player B's image still needs a look. It may be set somewhere else, and I don't want to guess an ID. headerBg still takes the last player's URL, which I leave alone. To test this, select two players and check that ivStatisticsImageTeamAFrom shows player A's image, not player B's.